The callback on FWSeekBar's ProgressChangeListener is named onProgressChanged2. The trailing "2" is unclear and looks accidental. It reads badly next to SeekBar's own onProgressChanged and makes implementers guess. Give the callback a plain, conventional name and keep its behaviour exactly the same.

FWSeekBar implements SeekBar.OnSeekBarChangeListener. In its own progress handler it calls updateProgressText and then, if a changeListener is set, forwards to onProgressChanged2 with the FWSeekBar itself, the progress value and fromUser. That method is the only one on the ProgressChangeListener interface. I am renaming it to onProgressChanged and keeping the same parameters, so callers change only in name. The wrapper and the platform callback will share a name, but the FWSeekBar first parameter keeps their signatures apart, so nothing becomes ambiguous.

Every implementer of the interface has to change in step. PropertySeekBinder's override is one of them, and it keeps computing getProgress() / 100f and passing the result to applyValue. I still need to search the project for other implementations, anonymous classes and lambdas, because any I miss will fail to compile. A test should set the listener, call setProgress, and check that the renamed callback fires with fromUser false and the expected progress.